City and branch-contact data are held in model classes whose names and fields say nothing about what they hold. A city's id sits in a field called maxValue and its name in label, on a class documented as a numeric range. Branch contacts use a class named ContactDetails2, next to an unrelated ContactDetails. Anyone reading the city-saving or contact-storage code has to rely on comments to know what each field means. The wanted outcome is that the city's id and name, and the branch-contact type, are named for what they are, with stored data and behaviour unchanged.

In the database helper, saveCities writes each city's id into the city_id column from PriceRange.maxValue and its name into city_name from PriceRange.label. Apart from the city_id and city_name column names, the only thing tying those fields to a city there is a doc comment that spells out the mapping. PriceRange's own doc describes it as a serializable range whose minValue is not kept at or below maxValue, which is misleading now that it only carries cities. The contact methods insertContactDetails and getContactDetails pass around ContactDetails2. That class is documented as one branch contact of the GetContactDetails reply, but its name only sets it apart from ContactDetails, which is imported alongside it.

I'll rename in place rather than add a separate City class. PriceRange is Serializable and used in several places, and a new class would mean changing those call sites anyway while leaving a dead range type behind. So on PriceRange, maxValue becomes id and label becomes name, and the class doc says it holds one city. minValue stays as a field, documented as unused, so no layout beyond the two renames shifts. ContactDetails2 becomes BranchContact with its fields untouched. Once the names carry the meaning, the mapping comment on saveCities can shrink to say it replaces the stored cities.

Every reader and writer of these fields has to follow. CancellationActivity fills and filters cities using maxValue and label. SelectJourneyActivity parses CM_CityID and CM_CityName, resolves the destination id by name, and builds its dropdown from label. Activity_ContactUs declares and constructs ContactDetails2 in several spots, including the status-only parse. Anything else that still refers to the old names also needs a look, because the compiler will flag it. Column names such as city_id, city_name and City_Name stay as they are, so existing databases need no migration.

Because PriceRange is Serializable, renaming its fields changes its serialized form. If instances are ever written out and read back across app versions, that probably needs checking. A test should save a list of cities and read the ids and names back. It should also insert contacts, including ones carrying only a status, and check that getContactDetails returns the same fields in _id order.